In SpikeAreaActivity, the static accessor getTIME reads the remaining time from the activity's productlist_countdown view, but its all-caps name gives no hint of that. It looks like a constant and breaks Java naming style. It should get a clear camelCase name that says it returns the countdown time. All callers, such as the toast in SearchResultAdapter, must keep working.

Right now getTIME is a public static method that returns productlist_countdown.getTime() as a Long. The Javadoc above the static views notes that these views are overwritten by each new instance. So the value comes from the most recently created activity. The name "TIME" hides both that it is the countdown and that it is a method, not a constant. I'll rename it to getCountdownTime. I'll keep its signature and body as they are, so behaviour stays the same, including the stale-static quirk. Fixing that quirk is a separate concern.

The comment that mentions getTIME next to getShopView has to name the new method too. SearchResultAdapter calls SpikeAreaActivity.getTIME() in the else branch that builds the "已开始" toast. That call must switch to the new name. Other callers probably exist, so I'll search the project for getTIME before finishing. No test is needed beyond a clean compile and the toast still showing the same formatted time.